The test doubles in the HTTP request wrapper test are more verbose than they need to be. LineRequest keeps the method, URI and version as three separate fields and builds a fresh request line on every getRequestLine call. UriLineRequest then reads those raw fields back. Small anonymous instances also sprawl over several lines. I'd like the helpers trimmed so the request line is held once and the other accessors derive from it. The default-request-line check should stay focused on what its comment describes. The tests should keep checking the same wrapper behaviour, just with less noise.

Right now LineRequest stores method, uri and version and overrides getRequestLine to return a new SimpleRequestLine each time. getProtocolVersion returns the stored version. UriLineRequest passes a null version to the super constructor and answers getURI and getMethod from the parent's raw fields. That means two sources of truth in a tiny fixture. It also means repeated calls to getRequestLine hand back different objects. That probably doesn't break anything today, but it is not what a simple fixed request would do.

I'll build one SimpleRequestLine in the constructor and keep it in a single line field. getRequestLine returns that field. getProtocolVersion delegates to line.getProtocolVersion(). In UriLineRequest, getURI becomes URI.create(line.getUri()) and getMethod becomes line.getMethod(). A null version still has to pass through unchanged, because the "no version on the request" case depends on the wrapper falling back to the params' default. That holds as long as SimpleRequestLine stores the null as given, which I should confirm. I'm also dropping the @Override annotations and collapsing the one-line bodies and the empty anonymous ExecutionContext and Response onto single lines. That is the same tidy-up as in the sibling test files.

In the default-request-line test, the comment is about the version falling back to HTTP/1.1, and the URI check covers an empty URI turning into "/". I'm removing the extra method assertion so that block checks exactly what it says it does: the "/" URI and minor version 1. The rest of the test stays as it is. That includes the header reset comparison, the RequestPair and ProtocolFailure checks, and the try block with "a b". What matters is that these tests still exercise the wrapper through the slimmer fixtures and still pass, with no change to what the wrapper is expected to produce.